The method that builds the secrecy-system-class tree sets each node's object twice, and sets each parent node's object twice as well. It also keeps a temporary Tree variable that is used only once. The tree it returns is correct. The code should read cleanly, with no redundant calls and no changes to what it returns.

Right now, for every SecrecySystemClass in the list, the loop creates a TreeNode and calls setNodeObject(ssc) twice in a row. When the class has a parent, it makes a parent TreeNode, calls setNodeObject(parent), links the two with setParentNode, and then calls setNodeObject(parent) again. The second calls pass the same object each time, so they probably do nothing beyond repeating the first assignment, assuming setNodeObject is a plain setter. I should still check that before dropping them. After the loop, a local Tree t is built from nodesList and used only to create the MifTreeHelper.

I'll drop the duplicate setter calls and build the Tree inline in the MifTreeHelper constructor. The comment about open folders then sits right above the return it describes. The loop's logic and the anonymous MifTreeNodeCreator stay the same. Tests should confirm that nodes with and without a parent give the same formatted output as before: same ids, names and parent links.